In the category list, tapping a category that doesn't open the detail screen is supposed to pop up a full-screen list of its subcategories, titled with the category name. The click handler does this through unclear, cryptically named fragment internals: it sets raw fields and builds the transaction by hand. It should use the standard support-library calls for the adapter position, the fragment manager and showing a dialog. That way the behaviour is readable, and it keeps working alongside the reworked CategoryFragment.

Right now `onClick` in the view holder gets the row index through `c()`. For any category other than the three detail branches, it takes a fragment manager from `listener.this$0.d()` and creates `CategoryFragment` typed as `a.j.a.c_2`. It then sets `g0 = false` and `h0 = true` directly, casts the manager to `k` to build an `a.j.a.a_2` transaction, adds the fragment under a tag and commits with `a(false)`. What those names and flags mean is unclear. The two fields are probably the dialog's "dismissed" and "shown by me" state, which `DialogFragment.show` manages itself. CategoryFragment is becoming a real androidx `DialogFragment` that reads its category from `getTag()` and works through `getDialog()`. So the cleanest match is to get the position with `getAdapterPosition()`, take `getSupportFragmentManager()` from the activity, and call `fragment.show(fragmentManager, tag)`. Rebuilding the transaction by hand with public calls would just duplicate what `show` already does, and it could get the dialog flags wrong.

The tag stays `categories.get(position) + ""`, and it is what becomes the dialog's toolbar title. The adapter's titles and the activity's `categories` list therefore still need to line up. If the adapter position is -1, the lookup still throws; that is not addressed here. Other files are moving to the same public APIs. A test should check that tapping a non-detail category shows a `CategoryFragment` dialog whose tag and toolbar title equal that category's name.